Tests reach into the fake server's rows by bare table names, and the file-area test flips the contact book's download setting by hand. Server rows should be keyed by their full resource path, with the seed supplying the needed school settings, so tests only use seeded data.

Right now adminListsAndDeletesModuleFiles pulls every row from AppDriver.server().rows("extra"). It looks for the row whose "resource" is "web-clm2/text" and sets clm2_download_area_enable to true before opening 聯絡簿. That patch depends on a generic "extra" table holding rows from several resources, told apart by a "resource" column. Elsewhere rows are now addressed by full path, for example "web-awardmgt/apply" in ScholarshipTest. So a shared "extra" bucket probably no longer exists in that shape, and the loop would find nothing or fail.

I would rather not rewrite the loop against a new table name. The cleaner fix is for the seed data to have the school's contact-book file area already on. The test then just states that assumption in a comment, and the unused Map import goes away. I still need to check that the seed really sets clm2_download_area_enable for web-clm2/text. The test should still show the download icon and the list-and-delete flow working on seeded data alone.